When the game asks for a full-screen ad between scenes and the activity is destroyed before the UI thread gets to the posted work, the ad request can run against a cleared provider. It then fails on null instead of going through. The ad request queued before teardown should still reach the ad provider.

In showAd, once the checks pass, I set _isShowingAd and _lastTimeAdShown, then post a Runnable to the UI thread with activity.runOnUiThread. That Runnable reads the _provider field only when it runs. It calls _provider.requestRewardAd() for a reward ad or _provider.requestAd() for an interstitial. The existing comment already notes the problem: if onDestroy clears _provider between posting and running, the call dereferences null. showAd can be invoked from the engine's thread via threadSafeRaiseEvent, so this window is real.

The fix is to copy _provider into a final local at posting time and have the Runnable use that local for both branches. I prefer this to adding a null check inside the Runnable, because a null check would silently drop an ad that was already accepted and flagged as showing. Capturing keeps the request going to the provider that existed when the ad was approved. I'll also rewrite the comment to describe the new behaviour. The test should raise showAd(1, false) from the renderer and drain it, then pause, stop and destroy the controller and idle the main looper. It should assert that exactly one interstitial log appears under the MobileAds tag.